The slide-screen tests assume the answer screen opens the paper's analysis directly once a paper is graded. That is no longer true. Grading now opens the answer report first, and the analysis is reached from that report's check button. So the helper that follows a submission lands on the wrong screen. The tests also leave screens alive between runs, where they can react to the next test's events. The tests should follow the real path and clean up after themselves.

Today `submitted` waits for the answer activity to finish. It then takes its next started intent and treats it as the analysis screen, passing it to `answerAt3`. After grading, that intent now targets `QbankAnswerReportActivity`. So I need to build the report from that intent, set it up, and add it to `opened` so the existing teardown destroys it. The report's bottom buttons probably appear only after its data loads, so I wait with `Waits.until` for `R.id.bottombtn` to become visible before clicking `R.id.toCheck`. The intent the report then starts goes to `answerAt3`. Clicking before the buttons show would probably do nothing or start nothing, so the wait matters. I also update the javadoc to describe this path.

Separately, the answer screens built through `QbankAnswerActivityTest.answer` are now recorded in that class's shared `OPENED` list. `endScreens()` destroys whatever is still alive and clears the list. This class's own teardown only destroys its local `opened` controllers, so it must also call `QbankAnswerActivityTest.endScreens()`. Otherwise answer screens created through the shared helper outlive the test and may hear the next test's events. The other question-bank test classes get the same teardown hook. The test should pin down that the analysis is reached through the report's check button.